The shader filters built on GlProgram look up shader variable locations under different names depending on the filter. Some call `location(...)`, others call `getUniformLocation(...)`, even though the lookup serves both uniforms and vertex attributes such as `aPosition` and `aTextureCoord`. Anyone reading or writing a filter has to work out which spelling a class uses, and the "uniform" name is misleading when it is passed attribute names. Every filter should use one consistently named lookup with an accurate name, and what each filter renders must not change.

In this swirl filter, `applyUniforms` resolves every shader variable through `location(...)`. That covers the `uMvp` matrix, the `aPosition` and `aTextureCoord` attributes bound against the 20-byte-stride vertex buffer, `vSize`, and the warp parameters `intensity`, `center`, `radius`, `verticalRadius` and `angle`. These parameters come either from the lip landmarks, with radii scaled by 0.8, or from the filter's own fields. The gradient and eye-warp filters do the same work through `getUniformLocation(...)`, and the directional warp filter uses `this.location(...)`. The lookup is the same in every class, but its name depends on which file you open.

The problem is the naming, not the behaviour. Because the same call also resolves attribute names, `getUniformLocation` describes it wrongly, and a bare `location` does not read as an accessor. I want one name that covers both kinds of variable. `getLocation` fits: it matches the getter style and says nothing about uniforms or attributes. I could instead pick one of the two existing names and convert only the other half. Keeping `getUniformLocation` would spread the misleading name further. Keeping `location` would leave a name that is easy to confuse with a field. So I rename both.

The requirement is that rendering does not change, so this stays a mechanical rename. I do not touch the GL error draining around the matrix upload, the stride and offsets, the `vSize` array, or the branch on `useFaceParams`. In that branch, intensity drops to 0 when `faceLandmarks.current.hasLandmarks` is false, and the early `return` skips the non-face uniforms. One point needs checking in the base class: whether it returns attribute and uniform locations through a single path, probably trying one lookup and then the other. If the two old names ever behaved differently, for example in caching or in how a missing name is handled, merging them could change results for some filter. I need to read that implementation before I treat the two names as one.

The rename has to reach every `GlProgram` subclass and the base class itself, including filters I have not opened yet. Otherwise the build breaks, or the old names stay in use. I need to decide whether the old names disappear or survive briefly as deprecated delegates. Since these filters appear to be internal, removing them is probably simpler, and the compiler will find any call site I miss. I should also search comments and documentation for mentions of the old names.

For tests, compiling is the main check that nothing was missed. Beyond that, a test should confirm that each location returned for a given program and name, whether attribute or uniform, matches what the old lookups returned. Such a test should include the face-driven path both with and without landmarks. A rendering comparison on a fixed input frame for one or two of the warp filters, with the same output before and after, would show that the change really is behaviour-neutral.